The background sync service decides whether a user, station or device id is "missing" with one utility class. Other screens, such as the courier lookup, use a different text helper for the same kind of check. Having several overlapping validators makes it unclear which rule applies. It also lets their behaviour drift apart. We want the sync service to use the same shared validation helper as the rest of the app for these empty checks. Sync must still be skipped in exactly the same situations as today.

Today `TakeServiceDataService` calls `ValidateUtil.isEmpty` in five places. In `startTakeServiceData` it uses the call to bail out when the account id is empty and again when `stationFirst.stationId` is empty. In these two places a value of "0" also counts as missing, through a separate equality check. In the paging request, in `requestSyncData` and in `syncPcaData` it uses the call to return early when `UserGuard.getDeviceId()` is empty. In those cases no body is built and no request is sent. The logic is fine. The problem is that the same question, "is this string empty", is answered by `ValidateUtil` here, by `TextUtil` in `CheckCourierActivity`, and by `OrderValidator` elsewhere.

I'm standardising on `OrderValidator`, because other parts of the app already import it. I could switch the service to `TextUtil` or to Android's `TextUtils` instead, but that would just move the duplication around. The risk is semantic. I need to confirm that `OrderValidator.isEmpty` treats null and "" the same way `ValidateUtil.isEmpty` does. I also need to check whether either helper trims whitespace. If they differ, a device id of only spaces could start syncing where it used to stop, or the reverse. That still needs a look before I swap the calls. The "0" comparisons stay as they are, next to the empty check, because neither helper is expected to know that convention.

This is a mechanical swap. The import changes from `ValidateUtil` to `OrderValidator`, and each `isEmpty` call site points at the new helper. The early returns, log messages and comments stay the same. Elsewhere, `CheckCourierActivity` moves its `TextUtil.isEmpty` and `isPhoneFormat` calls to `OrderValidator.isEmpty` and `isValidMobile`. Another presenter now imports `getDeviceId` and `getRequestParams` as `UserGuard` members instead of as top-level functions. I should search for any remaining `ValidateUtil` and `TextUtil` callers before deciding whether those classes can go.

A test should pin down `OrderValidator.isEmpty` for null, "", whitespace-only input and "0", so that the contract is explicit; "0" must not count as empty on its own. At the service level, a blank device id should mean no request is issued. An account id or station id of "0" should still stop the sync.